The edit-profile UI tests each repeat the same sequence before they can test anything: sign in as the learner, dismiss the campaign banner, open the profile tab, wait for Lena Learner's profile, tap Edit and wait for the editor form to fill in. That duplication makes the tests harder to read. If that path changes, every copy has to be fixed by hand. The tests should share one setup path into the profile editor and keep their assertions the same.

In EditProfileTest, editProfileAndPhoto and the later test for site-configured fields each run the same steps. They call AppHost.signIn with LEARNER and LEARNER_PASSWORD, then find every DialogFragment in home.fragments() and click its inAppCloseIV to close the campaign banner, then wait until no dialog fragment is left. Next they click actionProfile, wait for "Lena Learner", click editProfileTv, and wait until profileEditLL has more than one child. Only after that do the two tests differ: one blanks "Job title*", the other blanks "Location*" after changing store.profileFields.

I'll move that shared sequence into a private helper, openTheEditor, that returns the home Activity, and have both tests take `home` from it. The helper starts at signIn, so the field tweaks in the second test still happen before sign-in, which is when they need to be in place. AppHost.start() stays in the test, not the helper, because the helper should cover only the steps that are actually shared. I could write a @Before method instead, but the second test changes the server store before signing in, so a fixed setup order would not work for it. A helper the test calls when ready keeps that order. MissionJobsTest is getting the same kind of cleanup with its submitTheDraft helper, so the two test classes will be written the same way.

No behaviour changes, so no new test is needed. The existing assertions have to pass as before, and the second test has to keep getting the editor with Department disabled and Location required.